The popup views in lib_base log their lifecycle transitions ("view 创建", "view 显示", "view 隐藏") through an opaque helper, `i0_2.o`, imported from the utilcode package. Nobody can tell from the call what level or tag it logs at. These calls should go through the library's ordinary, readable debug logging instead. Every popup should keep logging the same messages at the same points. Readers and anyone filtering logcat then get a predictable debug entry, and the code says plainly what it does.

In CouponNotifyPopView the lifecycle plumbing logs three moments. The first is creation, right after the registry is set to CREATED. The second is when the view becomes visible and gets ON_START and ON_RESUME. The third is when it hides, after ON_PAUSE, ON_STOP and observer removal. Each log goes through `i0_2.o(...)` from `com.blankj.utilcode.util`. That name is unclear, so a reader can't tell the log level or whether it logs at all. I want the plain `LogUtils.d` from the same package, which states "debug log" at the call site. I'm changing only the import and the three calls. The messages, the order relative to the lifecycle events, and the surrounding logic all stay as they are. That includes the comment noting that hiding marks the lifecycle DESTROYED and unbinds the view.

The same pattern is copied into the other popups: BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. I'll change them all together, so that nothing imports the old helper and the import can later go away cleanly. I still need to search the project for any remaining `i0_2` uses beyond these. A wrapper of our own isn't worth adding for three strings per class. These are log-only changes, so a test adds little. At most, a build check should confirm that every file compiles against `LogUtils`, and a quick manual show and hide of a popup should still print the three debug messages.